The Robolectric tests for each area (points, order checkout, and others) each carry their own copy of the same steps: waiting while the main looper runs, clicking, reading a TextView's text, pulling the next started intent or latest popup, and signing a user in by building a User by hand. These copies drift apart and must be fixed in several places. Every area's tests should share one set of these steps, so that the tests read the same everywhere and the behaviour is kept in one spot.

The points helper class holds click, waitFor, text, nextStarted and latestPopup. The order area's Checkout helper keeps its own click, text, waitFor and waitForToast. In this points test, failedPageHidesList signs in a stranger by making a User, setting uid "99999" and passing it to MyApplication.getInstance().setLoginUser. That is the same sequence signInAlice repeats with a phone number, plus reflection on ButterKnife's DebouncingOnClickListener "enabled" flag.

I am moving these steps into a public Screens class in a shared testing package, rather than making one area's helper public and importing it from the other. Points keeps what is about points, among them signInAlice, open, balanceScreen and rows. Screens gets signIn(uid, phone, …), enableClicks, and the looper waits. signInAlice becomes enableClicks plus signIn("10001", "13800000001", null). Here the stranger becomes signIn("99999", null, null), so signIn has to accept nulls for the fields a test leaves out. The MyApplication and User imports drop out of this file. The static imports switch from Points to Screens for click, latestPopup, nextStarted, text and waitFor, while balanceScreen, open and rows still come from Points. The shared waitFor no longer declares InterruptedException, which is fine for callers that declare throws Exception.

OrderCommitTest and the other area tests need the same import switch, and the local copies in Checkout probably go. The behaviour must not change. waitFor still polls in up to 300 steps of 50 ms and fails with the latest toast text. These tests, passing unchanged, are what pins that down.